In `initView`, the detail activity's local RecyclerView variable is called `mRecyclerView`. That `m` prefix is the project's convention for member fields, so the name wrongly suggests a field. Local variables should use plain camelCase so the code reads consistently and the scope of each name is clear.

Right now `initView` declares a local `mRecyclerView`, sets a `LinearLayoutManager` on it and adds a `DividerItemDecoration` using `divider_5dp`. It then sets the `DetailAdapter` that it stores in the `adapter` field. The variable lives only in that method, but the `m` prefix makes it look like a member. I'll rename it to `recyclerView` and keep every call and argument the same, so behaviour does not change. Turning it into a real field would be the other option, but nothing outside `initView` needs the view, so a well-named local is the better choice.

This is a naming cleanup that goes along with similar ones elsewhere, such as the `view1` lambda parameter in `MapFragment` becoming `v`. A behavioural test has nothing to pin down here. It is enough that the code compiles and the detail list still shows its items.